Every test class that extends BackendCase repeats the same setup to start the shared test backend and keeps a static handle to it that it never needs. Tests should get a running backend just by extending BackendCase, so new test classes can't forget the step and the duplication goes away.

Right now PatientArchiveTest, like SummaryJobsTest, HallJobsTest, PatientTabTest and the other backend-backed tests, declares a static BackendServer field. It also has a @BeforeClass startBackend method that assigns TestBackend.get() to it. In PatientArchiveTest the field seems to exist only to hold that return value. The real work is the call itself, which makes sure the backend is up before any test runs. I'll delete the field, the method and the now-unused BackendServer and BeforeClass imports from each class, and sweep out other imports that no longer have a use, such as WorkroomHooks or Store where they are dead.

The alternative is to leave the per-class boilerplate alone, but that keeps the copy-and-paste going, and one missed copy gives a class with no backend. So BackendCase has to start the backend itself, probably in its own @BeforeClass. JUnit runs a superclass @BeforeClass before the subclass's, so each class's @Before signIn or resetStatics still finds a live server. I'll check that BackendCase really does this and that TestBackend.get() can be called repeatedly without starting a second server. A test should confirm that any one of these classes, run on its own, still reaches the backend.